The change-password dialog's validation observer references binding fields that don't exist on the dialog's layout binding: currentPasswordLayout, newPasswordLayout, newPasswordRepeatLayout and saveButton. So the code fails to compile against the real binding. The helper texts and save button state need to update again.

Right now the ScreenObserver branch for the change-password dialog takes the emitted errors object and, each time, overwrites the helper text of all three password text-input layouts and sets whether the save button is enabled. It reaches those views through fragment.binding using names that the dialog's binding probably doesn't expose. The fragment itself already wires the button as binding.saveChangesBtn. So the fix is to point at the real view IDs: currentPasswordTil, newPasswordTil, newPasswordRepeatTil and saveChangesBtn.

I'm keeping the existing full-overwrite behaviour rather than adding diffing, because nothing from a previous emission should survive. The fragment side has to match. binding and viewModel lose their private modifier so this Java observer can reach them, and the validator now fills newPasswordRepeatError and showSaveButton, which are the fields read here. I still need to confirm that the errors class declares those fields. A test should check that a mismatched repeat password shows the message under the repeat field and disables saveChangesBtn, and that all-empty errors enable it.